The JSON parsing in Student reuses throwaway locals named a and b. One holds the follower and follow counts, the other each avatar URL field. Readers have to trace each use to work out what these hold. The other parsers and download helpers have the same problem. The locals should have names that say what they hold, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In the Student parsing loop, a first holds the "followers" string and is then reused for "follow". Each is parsed with Integer.parseInt only when it is non-null and non-empty. b is reused in turn for "avatar.original", "avatar.middle", "avatar.small" and "avatar.big", and each value is passed to getUrl. The names carry no meaning, so I am renaming a to count and b to avatar. I am keeping the existing reuse pattern rather than adding a separate variable per field. Splitting them would touch more lines for no gain, and the sequential overwrite is plain enough once the name says what it is. The order of calls, the null and empty guards, and the "avatar.type" fallback all stay untouched.

The same cleanup goes across the related classes. Teacher also uses b for avatar URLs. In Zheng, msg1 becomes des and the JSONObject named url becomes photo. DownLoadThread's p1, p2 and p3 become dirUrl, dirName and encodedUrl. MyDownload's fireName parameter becomes fileName, along with its doc comment. NginxUtil's pid becomes port, since it holds getNginxPort's result. These are purely local renames, so no callers change and there is no new behaviour to test. Existing parsing tests, if any, should pass unchanged, and a quick compile confirms nothing was missed.